The trade info rows bound through ItemTradeInfoBinding show the wrong data. Each row's title shows the item's icon value. The thumbnail loads from, and is shown or hidden by, the item's content text. The desc subtitle is fine. The row should instead show the SingleLineItemUiBean's content as the title text and use its icon for the image, hiding the image when the icon is null or empty. Live updates must follow the same wiring: a change to the content observable should refresh the title, and a change to the icon observable should refresh the image.

Right now executeBindings reads item.getIcon() under the 0x19 mask, registers it in slot 0 and puts its value into titleView. Under the 0x1c mask it reads item.getContent(), registers it in slot 2, and derives from it both the imageView visibility (TextUtils.isEmpty gives GONE, otherwise VISIBLE) and the value passed to BindingAdapters.bindImageSrc. The desc path in slot 1 feeds subtitleView and is correct. The title and image sources are swapped, so a row shows the icon string as text and tries to load the content text as an image.

The fix is to swap the two getter calls and leave the slot numbers and dirty masks as they are. Slot 0 stays tied to flag 0x1 and to onChangeTitle, and it drives the title. Slot 2 stays tied to flag 0x4 and drives the image. The other route would be to keep the getters and renumber everything: the updateRegistration slots, the onFieldChange cases, the dirty bits and the setter masks. That touches much more code, and a mismatch between a slot and its mask would silently stop live updates. Swapping only the reads keeps the dispatch structure intact.

The local names stay as they are: item0Icon, titleViewIconItemIcon, item0Content, subtitleViewImageSrcUrlItemContent and so on. After the swap they describe the wrong thing, so every comment must say what each one now holds. That covers the class doc, the onFieldChange slot note ("0 content, 1 desc, 2 icon"), the onChangeTitle note (it marks the title dirty, not the icon), the per-block "read item.x" comments and the flag mapping at the bottom. In the mapping, flags 0 and 2 and the empty / not-empty flags 5 and 6 now refer to content and icon as they should. Whether renaming the variables is worth it I can decide separately. What matters now is that the comments are accurate.

Edge cases stay as they were. A null item or a null content observable leaves the title text null. A null or empty icon gives GONE, and bindImageSrc is still called with that null or empty value, so I should check that the adapter copes with it as it did before with content. Because registration now follows the new getters, a change to the content observable reaches onChangeTitle through slot 0. A change to the icon observable goes through the slot 2 handler and the 0x1c path, which recomputes both the visibility and the image source.

Elsewhere, any code that fills SingleLineItemUiBean for these rows probably filled the fields to suit the old wrong wiring, or worked around it. Producers of this bean still need a look, so that icon really holds an image URL and content holds display text. The other adapters in the collect detail screen are being set up with their item lists as part of the same effort. That does not affect this binding's field mapping, but it is worth confirming that the trade rows actually render once the lists are attached.

A test should bind a bean whose content and icon are clearly different and assert three things: titleView shows the content, subtitleView shows the desc, and imageView is VISIBLE with its source taken from the icon. It should then set the icon to empty and expect GONE, and set it back to expect VISIBLE. Finally it should change the content observable after binding and check that the title updates while the image stays unchanged, then change the icon and check the reverse. That pins down both the first bind and the registration slots.